The two measurement screens carry a few misleading or dead bits that make them harder to read. Look at the area-measurement screen. Its distance readout stores the meter value in a variable whose name suggests miles. Its map tap listener has a generic name that says nothing about its role. It also declares a default-index constant that nothing uses. The screens should read clearly and say what they mean, and the behaviour and displayed text should stay exactly as they are.

In AreaMeasurementActivity, the distance readout rounds the line manager's total distance, which is in meters, to one decimal. It stores that value in distanceMi and then shows it next to the "米" label, so the name reads like miles while the value is meters. I'll rename it to distanceMeter. The rounding, the km value and the text format stay the same. The nested class MapClickListenerImpl only routes taps to whichever manager matches measureType. A name like MeasureClickListener states that role, and it is private, so only the registration in the setup code needs updating. The companion object holding defaultIndex appears to be unused in this file. I still need to search the file to confirm nothing references it before I delete it. A companion constant is reachable only through the class, and it is private, so nothing outside can depend on it.

DistanceMeasurementActivity has the same kinds of problems, and I'll fix them together. areaInAcre holds a value in mu, so I'll rename it roundedAreaInMu. Any later reference to the old name in that method has to follow the rename. The temporary newMarker can be folded into the lastMarker assignment. The private DEFAULT_INDEX companion looks unused as well, and I'll confirm that before removing it. None of this changes output, so the right check is the existing behaviour. A distance of 1234.56 should still show 1234.6米 and 1.23km, and taps in each mode should still reach the same manager.